In the car registration screen, the callback that receives a photo result from the take-photo dialog takes two strings whose names give no hint of what they hold. Every branch copies one of them into a `_Url` field and the other into a `_Name` field. A reader has to work out which argument is which, and a future edit could easily swap them and send the wrong value as a document's URL. The callback should say plainly which argument is the file name and which is the URL. Behaviour must stay exactly as it is.

The callback `takePhotoDialogCallBack` implements `resultImage(String s, String s1)`. It switches on `takePhotoDialog.getPhotoType()` and covers about fourteen document types, from `XSZZM` through `Vehicle_YYZZ`. In each case it stores `s1` into the matching `_Url` field and `s` into the matching `_Name` field, then posts a `runOnUiThread` runnable to update the views. So the contract is name first, URL second. That fact lives only in how the fields are assigned, not in the signature itself. The parameter names are unclear in meaning, and nothing near the method explains them.

The real problem is readability, and with it a steady risk of swapping the arguments. Each branch repeats the same pair of assignments. Anyone adding a new photo type copies one of them, and with names like `s` and `s1` a reversed assignment would look just as plausible as the correct one. Calling the parameters `name` and `url` makes the convention obvious at every assignment. It also makes a mismatch such as `XSZZM_Url = name` stand out in review.

The repetition suggests other options: a helper that takes the type, name and url, or a map in place of the paired fields. I am not doing either here. Each branch loads into different views and has a differently shaped runnable, some longer than others. Folding them together would be a larger change with real room for regressions in the UI code. The comment in the `XSZZM` branch also describes a specific ordering. The field is written before posting and read again inside the runnable, so the newest result for a type wins, and Glide and the views are touched only on the UI thread. A rename leaves that ordering untouched, while a restructure would have to preserve it on purpose.

Some things need checking before I call this a pure rename. The runnable bodies have to read the fields, not the parameters. The `XSZZM` comment says the field is read inside the runnable, but I still need to confirm that no branch refers to `s` or `s1` directly. Any such reference would stop compiling after the rename, and it would be a bug-prone spot worth fixing on its own. Java only requires an override to match parameter types, not names, so the declaration of `TakePhotoDialog.CallBack` and any other implementers can keep their current names. Still, it is probably worth checking whether the interface documents the argument order. That would confirm name-then-URL is correct and not just habit.

Beyond that, nothing else needs to change. The switch keeps the same cases, the fields receive the same values as before, and the UI-thread posting stays as it is. The one place where indentation mixes spaces and tabs, at the `VehicleInsure` branch, I leave alone to keep the change focused.

There is no behaviour to test beyond what already exists. If I add a test, it should pin down the mapping itself. For a chosen photo type, invoking the callback with a distinct name and URL should leave the name in that type's `_Name` field and the URL in its `_Url` field. Running it across several types would catch any branch where the two were crossed. Such a test would stay useful later if someone folds the branches into a helper.